The generated GraphQL adapters, such as TextFieldAdapter, read and write through the project's own JsonReader2 and JsonWriter2 wrappers. Apollo's standard JsonReader and JsonWriter cannot be passed straight into them. The adapters' fromJson and toJson should take Apollo's JsonReader and JsonWriter instead, so they fit the Apollo runtime with no bridging layer.

TextFieldAdapter is a JsonAdapter for OnMessageTemplateMultilineTextField. Its fromJson takes an app.graphql.json.JsonReader2 and its toJson takes an app.graphql.json.JsonWriter2. Sibling adapters use the same pair, some from app.graphql.json and some from app.json. Other adapters, like WorkStatusProxyAdapter, IdNameAdapter and AddressFragmentAdapter, need the same move, because the adapters hand their reader or writer to each other and to StringAdapter or nullable wrappers. Changing only some of them would make those calls fail to type-check. The file already imports NullableStringAdapter, nullable and obj from com.apollographql.apollo3.api, so those helpers probably expect Apollo's JsonReader and JsonWriter anyway. Writing a shim that adapts the "2" types would keep a redundant abstraction around, so I switch to Apollo's types directly. That is only an import change plus the two signature parameters.

The method bodies stay as they are and rely on calls like selectName, so I still need to confirm that the Apollo types offer the same methods with the same behaviour. JsonAdapter and CustomScalarAdapters still come from app.graphql.runtime. I should check that their declared method signatures use Apollo's JsonReader and JsonWriter too, or the override modifiers will not compile. A round-trip test should pin this down: write an OnMessageTemplateMultilineTextField, read it back, and check that a missing hint, text or validation key comes back as null.